The smith NPC's menu only offers the upgrade action, so players can't reach crafting from the smith. There is also no NPC that opens a player's own market stall. The smith should offer crafting as well, and a market-stall NPC should open the player's stall from its menu.

ActionFactory builds the fire-key command list by switching on the NPC's menu type. Case 6, the smith, adds a single command that opens ProductionMenuAction with 33 and is labelled with GameResources.upgradeTitles[1]. No case leads to crafting or to the player's market stall, so those screens have no entry point from the map. The switch already dispatches to other screens through ProductionMenuAction codes. The simplest route is to add commands that use the existing codes: 25 for crafting on the smith, and 12 for "Quầy hàng của tôi" under a new case 7. I also need to update the class comment that lists the menu types.

The new labels are literal Vietnamese strings. GameResources has no title for them, so I'm not adding any. I still need to confirm that ProductionMenuAction handles 25 and 12 as expected, and that the server actually sends type 7 for the stall NPC. A test should check that a type-6 NPC now shows two commands and a type-7 NPC shows exactly one.